On the choose-table screen, a failed table fetch, such as a facility that does not exist, leaves the waiter stuck. The refresh button stays disabled and the grid stays hidden, and a refresh tapped before auto sync has ever started does nothing useful. Leaving the screen mid-fetch should also not leave it blocked, and coming back should resume automatic syncing. The waiter should always be able to retry after a failure, and a successful retry should show the table grid again.

Today, when the fetch fails, the error path in ChooseTableActivity clears listenToUserInteraction and shows the failure alert. It never re-enables refreshFacilityTableLyt, which the fetch disabled. handleRefreshButtonClick calls removeCallbacks and postDelayed on autoSyncHandler unconditionally, but that handler exists only once refreshTables has run. After a failed first fetch there is none, so the click probably fails before it reaches the fetch. A failed fetch also hides the grid, and a later successful fetch never makes it visible again.

My fix is to re-enable the refresh button in the failure path and to guard the handler calls with a null check. Before any success, a refresh then runs only the fetch, and that fetch's success starts the auto-sync chain. The success path sets orderTableLayout back to VISIBLE. For leaving mid-fetch, a lifecycle override probably needs to dismiss the progress dialog, re-enable the button, and restart auto sync on resume. I still need to check how it interacts with the running task.

Two tests should cover this. The first opens the screen with pref 94 set to "9" and waits for "Facility 9 not found". It asserts the refresh button is enabled, switches the pref to "1", clicks refresh, and expects enabled cells and a visible facilityTablesLyt. The second clicks refresh, then pauses and stops the activity. It asserts the button becomes enabled and the latest dialog is not showing. It then restarts and resumes, marks table 2 Occupied, idles 20 seconds, and expects that cell to be drawn with red_button.